The music service leaves stale playback state in three places. Stopping playback still reports a paused state afterwards. When a song fails to load, listeners get no state update. Permanent loss of audio focus can leave the player ducked at low volume. The UI and the next playback should always reflect the player's real state.

Right now the binder's stop() stops the mediaPlayer and resets currentPosition to -1, but it never clears isPaused. If the user paused before stopping, the service still believes it is paused. Any later resume or play decision that checks isPaused can then misbehave. In the song-preparation path, an IOException is only logged, so the UI keeps showing whatever it showed before the failure. In the permanent focus-loss branch, the player is paused and focus is abandoned. If a transient "can duck" loss lowered the volume first, that lowered volume is probably never restored.

I'll reset isPaused in stop(). In the catch block, I'll notify onUpdateListner with currentPosition and false so the UI shows the song as not playing. In the focus-loss branch, I'll restore the volume to 1.0 on both channels after pausing. That restore sits inside the isPlaying check. Tests should check three things: stop after pause leaves isPaused false, a failing data source fires an update with playing set to false, and playback after focus loss runs at full volume.